The game-object helpers can't yet advance an object's position from its velocity over a frame, or keep its min/max extents current. Objects need both each frame so that culling and collision queries see up-to-date bounds, whether or not the object has a collision shape.

Today the helper class ends with blank space and has no per-frame movement or bounds step. Any caller has to add velocity times deltaTime to position by hand and fill minX, maxX, minY and maxY itself. I want two small static helpers. updatePosition integrates each axis using the object's own deltaTime. updateBounds copies the collision shape's left, right, bottom and top into the extents. When an object has no collision shape, its bounds collapse to a single point at its position, which keeps overlap checks meaningful instead of leaving stale values behind.

Keeping these as plain statics fits the rest of the class and lets subclasses opt in. DecorationPolygon overrides updateBounds with its own box, so the static helper is probably only a default and shouldn't be forced on every object. Tests should cover two cases. With a null collision, the bounds should be the position on both axes. With a collision shape present, minY should come from getBottom and maxY from getTop, not the reverse.